The settings, country and profile pages treat the shared region flow as a StateFlow and expect a page that starts collecting late to get the current region at once. Today the holder's flow keeps nothing, so a late collector sees no region until the next change. The flow should keep the latest region and give it to new collectors straight away.

RegionFlowHolder builds its flow with MutableSharedFlow(0, Integer.MAX_VALUE, SUSPEND). That means zero replay and an unbounded extra buffer. Emits never suspend, but any collector that subscribes after an emission misses it. The getter also returns MutableSharedFlow, which does not fit how the Kotlin side uses it. SettingsViewModel declares regionInfoFlow as StateFlow<LocalRegionModel?>, and MyProfileFeedViewModel, CountryPageViewModel and MyProfileFragment all expect the latest value. The fix is to hold a MutableStateFlow created with null as its initial value, and to have getRegionFlow return that type.

I could raise replay to 1 and keep a SharedFlow, but that still isn't a StateFlow. A StateFlow also gives a value before any change (null) and conflates updates, which suits a "current region" holder. Setting a StateFlow never suspends either, so the old promise holds. One edge case: StateFlow skips a value equal to the current one, so setting the same region again won't re-emit. Callers also have to treat null as "no region yet." The Kotlin call sites switch to RegionFlowHolder.INSTANCE.regionFlow. A test should check that a region chosen on the ship-to page is stored, and that a collector attaching afterwards observes it.